Validation of an AfastamentoDisposicao with a planned end date of disposition breaks in two ways. If the start-of-validity string is missing, the check crashes with a NullPointerException instead of reporting validation error 2052. The end-versus-start comparison also reads the end date from a string field that may not match the Date field that was just verified. Separately, an unparseable publication date is only printed and then ignored. The validation should report these cases with proper validation errors.

When dataFimPrevistoDisposicao is set, validation checks it with DateUtils.verificarData. It then calls dtInicioVigencia.trim() with no null guard, so a missing start date throws a NullPointerException rather than SfingeValidateException(2052). The ordering check does Integer.parseInt on dtFimPrevistoDisposicao, a string counterpart of the Date we just verified. Nothing in this block guarantees that string is filled or matches the Date, so it can throw NumberFormatException or compare the wrong value. I'll add a null check before the trim. For the end date I'll format dataFimPrevistoDisposicao as yyyyMMdd with SimpleDateFormat and parse that, so the comparison uses the same value that was validated. Keeping the integer comparison of yyyyMMdd values keeps the existing 2026 behaviour. The start date still has to be numeric. A non-numeric dtInicioVigencia still throws NumberFormatException, and I'll update the comment to say so. SimpleDateFormat needs an import. I create it locally because it is not thread-safe.

In the publication date block, a ParseException is printed and swallowed, so a bad dtPublicacao passes validation. I'll rethrow it as SfingeValidateException(3409). I assume that code exists in the project's message catalogue, and that still needs checking. Tests should cover these cases: a null start date with an end date gives 2052, an end date before the start date gives 2026, equal dates pass, and an invalid publication date gives 3409.